PredictionPopUpDialogFragment still extends the old GlobalBaseDialogFragment, while the project's other binding dialogs are moving to the injection-aware base dialog. This Hilt-annotated prediction pop-up should share that base, so that all dialogs get consistent setup and the old base can eventually be retired.

PredictionPopUpDialogFragment is annotated with @AndroidEntryPoint and builds its view binding through GlobalBaseDialogFragment, passing FragmentPredictionPopUpBinding::inflate. Other dialogs are being switched to app.injection.InjectedDialogFragment, among them SubscriptionOptionDialog, InvoicingQuoteOptionDialogFragment and BaseNotebookBindingFragment. Each of them passes its inflater to that constructor the same way, so the new base probably takes the same Inflate<T> argument. This fragment should follow the same pattern rather than keep a separate hierarchy. The swap is just the import and the superclass, with the same generic binding type and inflater reference.

I still need to check that InjectedDialogFragment has whatever members this fragment overrides or calls from GlobalBaseDialogFragment, such as lifecycle hooks, the binding accessor and the helpers used next to applyCustomBackground and forbiddenObserver. Otherwise compilation breaks. The viewModels() delegate and the text watchers do not depend on the base class. A test should confirm that the dialog still inflates, injects its view model under Hilt, and behaves as before.